Every button macro subclass repeats the same work: overriding the operation it submits, the modes it appears in, and often a check that a stored record is shown. The base class builds the default label from the operation, which breaks for buttons that submit no operation, such as back or print. It also carries its own copy of the JavaScript string escaping that the form inputs use as well. I want each button declared once by its operation, its mode and whether it needs a stored record, with its label taken from the macro's subtype, so buttons behave consistently and are cheap to add.

Today ButtonMacro defaults to no operation: getOperation returns null and isShown is true only when EDITING equals the mode. Subclasses override these to submit their cOp and to appear in other modes. Some of them also call the protected hasStoredRecord so they only appear while a record from the DB is shown. getLabelKey builds "BUTTON_" plus the operation in capitals. For any button whose getOperation stays null, that throws unless the subclass also overrides the label key. There is also an empty init hook, called from check, which does nothing in the base class.

The cause is that the behaviour lives in overridden methods instead of in data. I will give the base class a protected constructor taking the operation (null for none), the mode (null for every mode) and a flag for needing a stored record, and keep them in final fields. The existing one-argument constructor delegates with null, EDITING and false. That keeps the old default of no operation and editing only. getOperation returns the field. isShown becomes one rule: the mode matches, or no mode is given. When the flag is set, the mode must also not be strictly CREATE and hasStoredRecord must hold. Mode matching goes through OperatingMode.equals, which I expect to take in sub-modes, since CREATE needs equalsStrict to be singled out. I will still check how equals treats EDITING and CREATE before relying on it.

For the label I will use the SUBTYPE property in capitals rather than the operation, so a button without a cOp still gets a key. Subtypes and operations may differ, so some message keys probably need adding or renaming in the resource files, and I need to check each button. The "label" override stays. I will read it with m_properties.getProperty("label", getLabelKey()), which I expect to behave the same as the old null check.

Subclasses can override getOperation, getLabelKey and isShown as before, but most should shrink to a constructor call. I could have left them overriding isShown with their own hasStoredRecord calls. Making hasStoredRecord private instead makes the flag the only way in, so the CREATE exclusion is never forgotten. Every subclass that calls it, or overrides init, has to be moved over, because the empty init and check go away and Macro's own check will then run. While I am in hasStoredRecord I will read the current record once into a DBLDSRecord instead of fetching it twice.

The js escaping helper moves to FormInputMacro as a public static, next to its other form helpers, and ButtonMacro uses it for the status text, submit and confirmed. Any other caller of ButtonMacro.js must switch over. This fits a parallel cleanup in URLMacro, whose default text becomes "LINK_" plus the subtype and whose default target moves into its constructor.

The test should render every button subtype through the parsed macro, asserting there is no m_serror. It should check in which of VIEWING, EDITING and CREATE each one appears, and its label. It also needs both a stored record and a new one, built with given values. That pins down that buttons needing a stored record stay hidden during create and on new records, that buttons without a cOp render their label, and that a "label" property still wins.